The share gather screen has several small reliability problems. When the page is rebuilt, lifecycle observers registered by share modules are never unregistered, so they pile up. The loading dialog can stay on screen when a share channel is not recognised or nothing is produced. Saving an image to the gallery never reports failure to its caller. The photo callback can be handed a null path. When no date is passed in, the default date is not kept for later queries. The preselected tab can point at the wrong module when a module cannot be loaded. These should all behave correctly.

Today, when a module's share content returns an observer from `registerLifecycleObserver()`, the activity adds it to `lifecycle` and then forgets it. The reset path clears `layout_top_tip`, `ll_content`, the operation list, `moduleShareWalls` and the tabs, but it never removes these observers. Every reload therefore leaves stale observers attached to the activity lifecycle, and they still hold the old content. I'll keep a private list of the observers I add. On reset I'll call `lifecycle.removeObserver` for each one, then clear the list. Keeping the list myself is simpler than trying to reach back into the old content objects after their views are already gone.

In the share dispatch, the `when` over `channelName` has no `else` branch, and the surrounding `let` has no fallback. If the channel is unknown, or the receiver of the `let` is null, nothing calls `hideLoadingDialog()`, so the spinner stays on screen. I'll add an `else` that hides the dialog and put `?: hideLoadingDialog()` after the block. One subtlety: if the lambda itself evaluates to null, the elvis branch also runs. I need to check that a second hide is harmless. It probably is, since dismissing an already-hidden dialog should do nothing, but that is worth confirming.

`saveToPic` only calls `callBack.result(true)` in the success subscriber. There is no error consumer, so an Rx error goes to the global handler and the caller waits forever. The branch where the save never starts (the `if` failing) doesn't call back at all either. I'll add an error consumer and an `else` branch, both calling `result(false)`, so the caller always gets exactly one answer. The photo path callback passes `filePath as Any` even when `filePath` is null. That cast will throw on a null path. I'll forward the path only when it is non-null.

For the date, when the intent lacks one, the code builds a truncated `Calendar` and writes it into the intent extra. It never assigns `queryDate`, so any later code that reads that field sees a stale or default value. I'll set `queryDate = cl.timeInMillis` right there. I should check how `queryDate` is declared and where it is read, so I'm sure it expects milliseconds.

The target-tab selection sits outside the `let` that adds a share wall. If the ARouter lookup returns null, or the service's `getShareWall()` is null, nothing is added, but `index` is still set to `moduleShareWalls.size - 1`. That points at the previous module, or at -1 if none were added. Moving the check inside the `let` means `index` is only set when the matching module was really added.

Tests should check several things. After a reload, the number of observers registered on the activity lifecycle should not grow. An unknown channel should leave no loading dialog visible. A failed save should call back with false. A null photo path should not reach `takePhotoCallBack`. With no date in the intent, `queryDate` should equal the start of the current day. Finally, a target fragment whose service is missing should not select a neighbouring tab.